The ViewBinding classes, including LoginTagFourFragment_ViewBinding, import androidx.annotation.i_2 and androidx.annotation.w0. These names do not match any real androidx.annotation type, so the classes are unclear to read and probably do not compile. The constructors and unbind() should carry the correct, recognizable androidx annotations.

Right now LoginTagFourFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2. Both are imported from androidx.annotation, and neither name is a real annotation there. The way they are used points to their intent. The constructor reads views from source and should run on the main thread, so it fits @UiThread. unbind() is an @Override of Unbinder that subclasses are meant to extend, so it fits @CallSuper. I can't think of a reason to keep the short names or add aliases, so I'll use the real androidx.annotation names directly. The binding logic stays as it is, including the "Bindings already cleared." check.

The same pattern shows up in the other binding classes: GameTwo, GameFour, the LoginTag One, Two and Three fragments, the Edit* fragments, and NotesActivity, which has two constructors. They all need the same replacement. I should search the whole project for any remaining i_2 or w0 imports. A clean build that compiles these classes is the check I need.